When the video progress dialog finishes adding the watermark to a downloaded video, it deletes the downloaded source and closes. The screen that opened it is never told that processing succeeded or where the watermarked file is, so it cannot share, show or reuse the result. The generation steps are also hard to follow, because the calls into the video kit have unclear names. The dialog should let its caller be told, once processing has finished, the Uri of the watermarked video, and the generation steps should read clearly. Cancelling should work as it does today.

Today the dialog points EffectManager at the downloaded videoPath, reads its video info and sets the cut range from 0 to videoDuration. It then configures a generation helper through calls whose names are unclear: one call takes the media info, one takes processListener, four take boolean flags, and three more run inside a try that swallows exceptions. When the listener's single callback fires, and the dialog is neither destroyed nor detached, it sets finished, deletes the downloaded file and dismisses. Nothing reaches the caller. stopGenerateWatermark holds lock, checks finished, and then calls another unclearly named stop method before cancelling and releasing EffectManager.

The missing piece is a way out for the result. I also want the kit calls to say what they do, because I need to know which call produces the output file. The generator now exposes named operations: setVideoInfo, setOnGenerateListener, setPublish, setSaveToDCIM, setWaterMarkEnabled, setTailWaterMarkEnabled, prepareWaterMark, prepareTailWaterMark, startGenerate and stopGenerate. Its OnGenerateListener has one method, onGenerateFinish. I keep the dialog's existing choices. The video is not for publishing, it is saved to the album, and both the watermark and the closing picture are on. The order stays the same: prepare both watermarks, then start. Since saveToDCIM is true, the kit writes into the app's Movies folder, and getOutputPath tells me where.

For the caller, I add a small listener interface on the dialog with a setter and one method that takes the processed Uri. I could have the caller reach into the kit for the path itself. That ties the caller to the kit's singleton and its timing, though, and the dialog already owns videoUri. A plain callback fits the fragment and leaves the caller free of kit details.

In onGenerateFinish I read getOutputPath and, when it is not null, set videoUri to Uri.fromFile of that path. Then I delete the downloaded file, notify the listener, and dismiss last, so the caller hears while the fragment is still attached. The kit says a failed generate shows up through getOutputPath, so the null check matters. If it is null, videoUri keeps whatever value it had, and that probably points at the downloaded source that deleteDownloadedFile just removed. This case still needs a look. Also, startGenerate returns false when there is no editor or a generate is already running. That result is ignored, so onGenerateFinish never fires and the dialog waits until the user stops it.

The cancel path only swaps the stop call for stopGenerate. The finished flag still keeps cleanup from running after success. The listener is still skipped when the dialog is destroyed or detached, so a dismissed dialog notifies no one.

Other files change with this. The kit class and the publish and edit screens move to the same named calls, and any caller that wants the result has to register the new listener. A test should check four things: the listener receives the Uri of the file at getOutputPath; it is called once, before dismissal; it is not called after the dialog is destroyed; and stopping after finished calls neither stopGenerate nor the EffectManager release.